Two problems in the sliding-tile puzzle. First, the shuffle can deal a board that can never be solved. This happens whenever it makes an odd number of real swaps, and players get stuck with no way to win. Second, when the app is paused and resumed, startup runs again, so the ad comes back and the game in progress is replaced. Every shuffle should be solvable, and a resume should leave the current ad or game as it was.

Right now firstform swaps two random cells among indices 0 to 14 fifteen times and keeps tileOrder[15], the gap, in its corner. A pass where rndA equals rndB does nothing, so the number of real swaps can be odd. With the gap fixed, an odd permutation of the other tiles cannot be solved. I'll count only the passes where rndA != rndB. If that count is odd, I'll add one more swap of cells 0 and 1. That fixes the parity with one extra step, with no need to redo the shuffle or count inversions. Both cells are always in the shuffled range, so the gap still stays put.

startApp is called again when the app resumes, and at present it runs Device.init and the ad setup all over again. adLoader is probably set only during that first run, so a non-null adLoader can serve as the guard for returning early. I'm not yet sure where adLoader gets assigned, so that needs a look. For tests, one should feed a Random that gives a single swap, say picks 13 and 14, and check that the inversion count over all 16 entries is even. Another should pause and resume after skipping the ad and check that the same board Form is still current.